The cart's edit/done toggle, and other screens such as order confirmation, call setVisibility with bare numbers like 0, 8 and 4. Readers have to decode those numbers or lean on comments. They should read as the named Android visibility states, with the toggle behaving exactly as it does now.

In CartEditToggleListener's click handler, switching the label from "编辑" to "完成" shows doneButton and hides editButton by passing 0 and 8. The reverse branch passes 8 and 0. A comment above the first pair explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The order confirmation screen has the same pattern, including 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 exactly, so nothing changes at runtime.

Wrapping the calls in a helper would also work, but the constants are already reachable through the View import the listener implements, so a direct swap is the smallest change. The existing comment now just repeats the code and could be trimmed. The editMode flag, the checkedShops handling and the list height refresh stay untouched. A test should click the toggle in both directions and check that doneButton and editButton visibility and the label text alternate as before. The other screens still need a look for any 4s or 8s I might mistype as the wrong constant.